Web pages hosted in our WebViews should hear when the user signs in or out, but the login-status broadcaster no longer fits the SDK's event bus or LoginManager. It should receive the login-status events LoginManager posts and send is_login plus user_info, with the user's open id as uid, in the same shape the is-login bridge method returns.

Today the broadcaster imports Event, EventCenter and EventListener from the proguard.event package and overrides onJsEvent. It reads the user through LoginManager.userInfo() and puts userInfo.uid into the payload. LoginManager now keeps userInfo as a property with a private setter. isLogin() is true only when that user exists and is not a guest. setUser posts a LoginStatusEvent through the eventbus EventCenter whenever the login state flips. So the listener has to come from the eventbus package and implement onEvent, or the posted event never reaches it. The user is read as a property, and uid now comes from openId.

I keep the payload building as it is rather than sharing a helper with IsLoginMethod. That method gets the same two fixes, so both paths stay the same shape without a wider refactor. Dead WebView references are still dropped by filterNotNull. A guest gets is_login 0 and no user_info. I still need to check that the LoginStatusEvent matched here is the event.LoginStatusEvent that LoginManager posts, and that the broadcaster is registered with the eventbus EventCenter. A test should post a login change and check that a registered WebView gets is_login and user_info. Its uid must equal openId, and the payload must match IsLoginMethod's.